The factory classes for the authorization cache and its sibling caches take their dependencies through a provider type named only `f` in the `nd0` package. That name says nothing and does not match the standard Dagger provider. I want these factories to declare their injected sources as Dagger providers, so their signatures read clearly and line up with how the rest of the graph hands over dependencies.

Right now AuthorizationCacheFactory stores its VersionExpirationPolicy and Clock sources as fields of type `f<...>`. It takes them the same way in both its constructor and its static `create` method. The sibling factories follow the same pattern: AuthorizationRepositoryFactory, the MobileData cache and repository factories, HostResourceFactory and LoginRequestFactory. The type `f` is unclear, and only the parameter names in the signatures tell a reader it is a provider. I am retyping the fields and parameters to `dagger.internal.Provider`, swapping the `nd0.f` import for it, and leaving `c_2` and `e_2` alone. Wrapping or adapting `f` would keep the opaque name around, so I prefer a straight retype. The field names stay as they are, even where they don't match the types, as the comments already warn.

The same change has to happen in every factory and every caller that builds one. The `create` and constructor signatures change, so any component code passing `f` instances has to be checked. It also needs a look whether `get()` calls on these fields still resolve against the new type. A compile of the whole graph, plus a test that builds AuthorizationCacheFactory through `create` with stub providers, should pin down the result.